In the order message list, a message with no goods attached can show another message's product thumbnail and name. That happens when its row reuses a view that earlier showed a message with goods. Rows without goods should show the default placeholder image and no product name.

Right now OrderMessageListAdapter's convert logic only touches iv_icon and tv_content when item.getGoods() is non-null. It loads the goods thumbnail through ImageLoader.loadNetImage with R.mipmap.banner_default as the placeholder, and sets the goods name. RecyclerView recycles view holders, so a row whose message has no goods keeps whatever image and text the previous occupant left. tv_message_from is always set, so only those two views leak.

The fix is an else branch that resets both views. I'll call loadNetImage with a null URL and the same banner_default placeholder rather than setting the drawable directly on the RadiusImageView. That way any pending network load for the old item is probably cancelled or replaced by the image loader, and styling stays consistent. I still need to check that loadNetImage tolerates a null URL. tv_content gets an empty string. A test should bind a goods item and then a goods-less item to the same holder, and assert that the placeholder shows and the text is empty.